The wallet tests do not cover Alipay binding for a user who has not passed real-name authentication. On the bind screen such a user sees "请先实名认证" where their name would be. If they have no trade password, submitting should lead them to set one. Once it is set, submitting again must not treat that label as the account holder's name. Instead the app shows "请先实名认证" and stays on the bind screen. This needs a test so it cannot regress.

Only the test class changes, so I am pinning behaviour the bind flow probably already has. I'll use a fresh phone number, 13800012116, so no trade password or bound account carries over from other tests. I open `BindZfbFragment` through `tapIn`. The name view is probably filled in asynchronously, so I'll wait with `AppHost.waitFor` until `R.id.name` reads "请先实名认证" rather than reading it straight away. Submitting with only an account filled in should bring up the hint popup. Its `hint_popup_submit` (去设置) button should open `TradePassFragment`. I'll enter matching values in `pass1` and `pass2`, submit, and wait until `WalletFragment` is back on top.

The second half is the key risk. With a trade password set, a naive submit could send the visible label as the real name and bind the account anyway. So I'll reopen the bind screen and fill in the account and `payPass`. After submitting I'll assert that `AppHost.hint()` equals "请先实名认证" and that `top()` is still a `BindZfbFragment`. Passing `String.valueOf(top())` as the assertion message makes a failure show which screen was actually on top.